Chat messages and guard badges currently draw their inline icons through the old badge span class in the legacy interaction package. That class is being retired in favor of the span implementation that sits beside ShadowSpan in the room interaction span package. The danmaku message still depends on the old class, which blocks removing it. The danmaku icons should keep their current size and spacing.

In DanmakuMessage, two places build an inline icon the same way. Each appends a "/img" placeholder, sets the drawable's bounds to size by size, and covers the placeholder with a BadgeSpan built as (drawable, 0f, GuardConstants.sixteenthSize * 2). That span is the only reason this file still imports the old badge class. The other message builders (EnterRoomMessage, LiveEnterText, SpannableTextFactory) are moving to ScaledDrawableSpan in the roomv3 span package, which is where ShadowSpan already lives. I want DanmakuMessage moved in the same pass so nothing still references the old class.

I'll keep the constructor arguments exactly as they are: the drawable, a 0f first argument, and sixteenthSize * 2. The icon then stays the same width, on the assumption that ScaledDrawableSpan reads those arguments the way BadgeSpan did. I still need to check that it takes them in the same order with the same types. I'll only swap the import, not use a typealias or wrapper, since the aim is to drop the old dependency. EnterRoomMessage and StyledTextMessage also change LiveTextResources to GuardConstants and switch getConfig imports. This file already uses GuardConstants. Its getConfig, getStringRes, BubbleSpan, OutlineSpan and LiveTitleHolder imports stay on the old package for now and may need another look later. A test should render both icon paths and confirm the span covers exactly the placeholder range, from result.length minus its length to result.length, with the same measured width as before.